The item-source factory in the itemsource package refers to its collaborators through opaque names: m0_2 for the scope it receives, a_2 for its providers, and d_2 for the interface it implements. Nobody reading it can tell what it depends on. It should state those dependencies in terms of the real dependency-injection and coroutine types, as the navigation factories are being reworked to do. Readability and consistency with those sibling factories are what matter here.

ItemSourceFactory implements d_2<ItemSource> and holds two a_2 handles, one for GlobalPlayer and one for m0_2. It passes them through create() and the constructor. Its static provide(GlobalPlayer, m0_2) builds an ItemSource from already-resolved values. The sibling factories ScopedServiceProvider, NavigationHandlerProvider and NavigatorProvider are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, so m0_2 is probably the coroutine scope. I rename the same way here: the import list, the implemented interface, both field types, the constructor and create() signatures, and the second parameter of provide().

I keep this a type-only substitution. Parameter order, field names and the provide() contract stay exactly as they are, because the siblings warn that argument order must match across create(), the constructor and the static builder. I don't touch ItemSource itself. I still need to check that its constructor accepts a CoroutineScope and that callers of provide() pass one. Any generated component wiring that calls create() should keep compiling once the same renaming lands everywhere. A test should build the factory via create() with stub providers and confirm that provide() returns an ItemSource wired with the given GlobalPlayer and scope.